The cover renderer references, such as the dystopian monolith, implement the project's own ActionCallback interface. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable anywhere a plain Kotlin Function1 from a CoverCanvas to a Typeset is expected.

DystopianMonolithRenderer extends FunctionReferenceImpl. It is built with arity 1 and a signature string describing dystopianMonolith as taking a CoverCanvas and returning a Typeset. Its declared interface, though, is ActionCallback and not Kotlin's Function1. Callers written against Kotlin function types therefore cannot accept it without an adapter. The arity and signature already say "one-argument function", so the natural fix is to implement kotlin.jvm.functions.Function1 directly and import it. Wrapping each instance in an adapter would only add indirection. The same mismatch probably affects every sibling renderer, so the nature, children, fantasy, poetry, business, scifi, mystery and literary covers need the same interface switch.

The overridden method has to satisfy Function1's invoke(Object) contract. I still need to check what the existing override is named and what it returns, and that no caller still depends on ActionCallback. A test should pass DYSTOPIAN_MONOLITH where a Function1 is expected, invoke it with a CoverCanvas, and confirm it returns the same Typeset as calling dystopianMonolith directly.